PlaybackStyles exposes its two shared styles, defaultStyle and accentStyle, as an opaque wrapper type named V.b_2. Readers and callers cannot tell from that name that these are Compose composable lambdas. Both fields should be typed and built as ordinary Compose composable lambdas, matching the neighbouring style and cache classes, with the same blocks and keys.

Today the static initializer of PlaybackStyles builds two V.b_2 objects. defaultStyle wraps ComposeBlock.renderBlock with key -882585414, and accentStyle wraps ComposeBlock.finishBlock with key -988310440. Both pass false as the second argument. The constructor takes the block first, then the flag, then the key. Related classes such as ThemeStyles, ComposableCache and Defaults are moving off V.b_2 at the same time, so this class should follow and not be the one place still tied to the unclear name.

I plan to declare both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I prefer that over calling the constructor directly, which PracticeComposables does, because it matches most of the sibling classes. The factory puts the key first and the block last, so I have to reorder the arguments carefully. Each key must stay with its block, because a swap would break composition identity. A test should confirm that both fields are non-null after class init and keep the same key and block pairing. Any callers that still expect V.b_2 for these fields probably need a look.